Item components currently receive a `Theme` in their paint and sizing callbacks. The base component contract is moving away from handing items the theme type directly. Every concrete item, totals rows included, must keep compiling and drawing exactly as it does now under the new contract.

TotalsItem extends UiComponent and overrides two methods: paintContent(Graphics, Theme, int, int, boolean) and computePreferredSize(Theme, int, int). The body never touches the theme argument. It paints a background and two values from its own fields, and it reports the full width and its stored height as the preferred size. The base class callbacks are moving to a PaintContext parameter, so an override that still takes Theme would stop overriding and would probably either fail to compile or never be called.

The fix is to change the parameter type in both signatures and leave the bodies untouched. I keep the parameter name `theme` so nothing else moves. I don't add a Theme overload or an adapter, because every subclass needs the same edit anyway. The other items need identical edits, and some of them do call methods on the argument, such as getTitleFont in TextFieldItem. PaintContext probably has to offer those methods, which still needs a look. A test should check that TotalsItem's preferred size is still the full width and its own height, and that its painting output is unchanged.